The explain-permissions prompt is opened with a bare 8000 request code that is repeated across many fragments, and onActivityResult handlers match it by the same literal. If the value or one call site drifts, the permission result is silently missed. Every call site should share one named definition.

Right now ZoomInlinePlayerFragment builds its SwitcherParams for ContentTypes.EXPLAIN_PERMISSIONS with a hard-coded 8000. Its own comment says the result comes back through onActivityResult, where meetingPermissionsHelper checks it against that request code. The same literal sits in the fullscreen player, MeetingFragment (both where it opens the prompt and in its `when (requestCode)` branch), the document, sponsor and exhibitor fragments, and the Java WebViewFragment and BaseDetailsFragment. Nothing ties the sender to the receiver except agreeing on the number. I'm referencing ExplainPermissionsFragment.REQUEST_CODE_GRANT_PERMISSIONS_PROMPT because the screen that owns the prompt is the natural owner of its code, and the Java callers can reach it too.

The value has to stay 8000 so behaviour doesn't change. The helper side that compares codes, probably inside MeetingPermissionsHelper or verifyExplainResult, still needs a look so it compares against the same definition. A test should check that a result delivered with this code still reaches the permission handling in MeetingFragment and in the players.